Importing a project archive while another project is open leaves the UI unaware of that project. It should close the open project cleanly before opening the imported one. After a failed import or export, the affected project should be reloaded or closed rather than only showing an error.

Today the import method passes the result of manager.importProject straight to the result listener. The export method hands on the ArchiveExportResult from archive(...).exportProject unchanged. Neither result says which project was open at the time, so the UI states can only open the imported path or show an error. They cannot close the project the import replaces, and after a failure they cannot restore or close it.

My plan is to attach the open project to each result with withOpenProject. For import I take the first entry of projects, or null if none is open. For export I use findProject(projectName). The UI states then read getProjectToClose and getProject. On success with a project to close, the import state closes that project first and then opens the imported one by name. On failure it either restores the tab or closes the project, then returns to idle.

The null case matters. With no project open, the import must follow the old direct-open path. Tests should cover import with and without an open project, and a failed export with and without a matching project name. The semantics of withOpenProject in the archive results probably still need a look.